The AMapBaseFragment subclasses name the parameters of the same map callbacks differently from one screen to the next. onMapDrawPinImg, for example, takes lat/lng, x/y or posx/posy depending on the fragment, which makes them harder to read and compare. Every override should use one consistent, descriptive set of names.

In TmsdgTrptAddMapFragment the overrides of the map callbacks each have their own parameter names. onUpdateTwoTouchCenter takes pointX/pointY, onMapDrawPinImg takes lon/lat/imgIdx, and onMapLevelInOut takes level. The other map fragments use yet other names for the same slots: x/y/pin, posx/posy/pinLocation, and even lat/lng in a slot that is passed straight on as the first argument to setPinImg. The bodies are empty or only forward to mView or to the activity, so nothing is wrong in behaviour. The names just drift from file to file and can mislead.

I'll use one shared vocabulary across the fragments: x and y for the two-touch center; dLon, dLat and pinType for pin drawing; fLevel for the zoom level; and strInfo, worldX and worldY for onUpdatePickerInfo. Renaming parameters changes no signature or call, so argument order and forwarding stay exactly as they are. The Java compiler is the only check needed. No behaviour test applies.